When a WurmImage is given an overlay image from an http:// address, the downloaded texture never shows as the overlay. Copying the overlay from another WurmImage can also leave it flagged as missing. Remote overlays should load and display like local ones.

Right now the http:// branch submits an HttpTextureBuilder to the texture loader with `this` as the listener. The class's own textureLoaded callback is probably written for the main texture, so the downloaded overlay likely lands in the wrong field or is ignored. overlayResourceExists is set to false right after submitting and is never set back to true. setOverlayImage has a similar gap: it copies the texture and resource name but leaves overlayResourceExists as it was.

I'll pass a small anonymous TextureLoadListener for the overlay request that sets overlayTexture and flips overlayResourceExists to true. This keeps the main-texture callback unchanged and avoids adding a second path to it. Otherwise that callback would have to work out which request finished. The callback probably runs on a loader thread. I still need to check whether the render path reads these fields safely, or whether the texture could arrive after the overlay has been replaced. In setOverlayImage I'll set the flag from whether the copied texture is non-null. A test should check that the overlay flag turns true after an async load and matches the copied texture.